The search screen dismisses the soft keyboard through an extension call on the activity. The shared keyboard helper is moving to a plain function that takes the activity as an argument, and this screen must follow it so that every caller uses one form and the project keeps compiling.

FragmentSearch hides the keyboard in two places, both through `requireActivity().hideKeyboard()`. The first is before `navigateToContentDetails`, and only when the current destination is still `R.id.fragmentSearch`. The second is in the recycler's touch listener, after `binding.editText.clearFocus()` and before it returns false so the recycler still scrolls. The helper is probably being changed in another file from an Activity extension into a top-level function that takes the activity. That would break these calls unless they change too. I rewrite both as `hideKeyboard(requireActivity())`, which keeps their order and conditions the same.

I could keep an extension wrapper so nothing here has to change. But two ways to call the same helper is the inconsistency this cleanup removes. Other callers of the old extension still need a look.

A test should confirm two things. Tapping a result still hides the keyboard and navigates only once. Touching the list still clears focus, hides the keyboard and lets the recycler scroll.